Every job test class in the form-plugin web tests carries its own private copy of the same run helper. That helper feeds command lines to the host runner and collects the output. The copies should become one shared helper that all these tests use, so a change to how scripts run only has to be made once and cannot drift between classes.

Right now DataFixSceneJobsTest has a private static run(String...). It loops over the lines, calls Runner.exec on each, appends the result plus a newline, and returns the joined string. The same body sits in ConfigJobsTest, DataFixTaskJobsTest, DataUpgradeJobsTest, ExtCaseJobsTest, FieldItemDialogsTest, LogicEntityDialogJobsTest, SharedTaskPoolJobsTest, BizModelPublishJobsTest, and probably more. I'll move it into a small final utility class in the parent web package, with a private constructor, and statically import run. That way the call sites stay exactly the same.

A base test class is the other option, but the tests set up differently. Some seed JSON files, and some also call Runner.exec in the setup. A static helper fits them all without imposing inheritance. Where host.Runner was only used by the removed helper, the import goes. ExtCaseJobsTest and FieldItemDialogsTest still call Runner.exec directly, so they keep it. The output format, with one newline after each result, must stay identical so the existing assertions still pass. The existing suites are the test for this.